The game record adapter keeps its record listener as the type `o` from the package `f`, a name that says nothing about what it is. Type that field with the RxJava `Subscription` it really holds, so readers and tools know it can be unsubscribed and released cleanly.

In AntiqueGameRecordAdapter, `recordListener` is declared as `o`, imported from `f.o`. That name is unclear and tells nothing about the field. Related classes such as MainActivity and NoviceGuideViewModel use the same `f.o` type for fields that plainly hold RxJava subscriptions. The new view models already use `rx.Subscription` for this and call `unsubscribe()` in `destory()`. So this field is probably the same kind of handle, and I give it the real type `rx.Subscription`, importing `rx.Subscription` in place of `f.o`. I could add a wrapper or alias instead, but that would keep the unclear name and diverge from the rest of the code.

The field name and the click-lock comments stay as they are. I still need to check every place that assigns or unsubscribes `recordListener`, because any call on `o` that has a different name on `Subscription` needs changing too. The same is true for the other files moving off `f.o`. The key test is that the project compiles, and that unsubscribing still happens when the adapter is released.